Two grid tests, the one for rating the app and the one for liking the Facebook page, end with the same four-line check. The check confirms that the unlocked cell shows no mark on the current grid and on a freshly opened grid, and that the player, opened on a given song, shows that song's image. Because the block is copied, any change to it has to be made twice and the two copies can drift apart. I want one shared check that both tests use, with each test's intent unchanged.

Right now both the rating test and the liking test repeat the same tail. They call mark(grid, position) and mark(grid(), position) and expect an empty string from each. Then they open a MainActivity through new Host() with an Intent carrying a "song" extra, and compare the background of R.id.imageView1 against an expected drawable using shadowOf(...).getCreatedFromResId(). The only things that differ between the two copies are the cell position (3 or 2), the song number (12 or 13) and the drawable (R.drawable.snow or R.drawable.cave). That makes the block a clear candidate for a static helper taking the grid, position, song and image.

I keep the helper inside the test class, next to the existing helpers such as nextPage, and make it static like them. It takes the already-open GirdActivity because the player intent is built from that grid. The fresh grid() call stays inside the helper, since "open for good" means surviving a new grid. I keep the unlock and page-opening assertions in each test and do not move them into the helper, because they are where the two jobs really differ: the "Rate Us" label with a market URL, and "Like Us" with a Facebook URL.

No production code changes. The tests should keep asserting exactly what they assert today, so each test has to pass the same arguments it hard-codes now. A short doc comment on the helper records the meaning: the cell stays open on this grid and the next one, and the player now lists the song.